The divider setup in the remote device list uses cryptic calls like `a(new com.n.a.b_2.a_2(context).gl(...).aW(...).gm(1).Mu())`, and so do several other screens. Nobody can tell what these do or safely change them. The same thin divider lines should appear between rows, built through the readable divider library API.

Today the `RemoteDeviceListView` constructor calls `mRV.a(...)` with a builder from `com.n.a.b_2.a_2`. The chain passes `R.color.split_line_color` through `gl`, the `line_magin` dimension twice through `aW`, and 1 through `gm`, then finishes with `Mu()`. By position and by the values passed, this reads as "add item decoration" with drawable, margin, size and build. The other list screens use the same unclear pattern. I'm replacing it with `HorizontalDividerItemDecoration.Builder` from the recyclerviewflexibledivider package and `addItemDecoration`, so the intent is plain. Keeping a local wrapper around the unclear names would only hide the problem.

For this view I map `gl` to `drawable`, `aW` to `margin` and `gm` to `size`. The color resource, margin values and size of 1 stay exactly as they are now. Where other screens call `gk` or `gj`, I map them to `colorResId` or `color` respectively. The remaining call sites, and the build dependency on the library, still need a look. A check should confirm the divider still draws with the same color, inset and 1-pixel height.